The database layer still runs on our own driver and cursor types, while other code is moving to SQLDelight's runtime. Outbox and query code should work on SQLDelight's cursor, driver and statement types so everything shares one database API.

Right now this file imports Cursor from d1, and the other query and mapper files import Cursor, SqlDriver and SqlStatement from app.database.driver. I want SQLDelight's SqlCursor imported under the alias Cursor, so the existing call sites keep compiling without renaming every use. The same aliasing goes into the sibling files, and SqlPreparedStatement gets aliased as SqlStatement. The query classes move from runQuery and ValueBox to execute and QueryResult, and they need addListener and removeListener overrides. A platform SQLite driver has to implement SqlDriver.

In OutboxCallbacks, the client setup installs DefaultRequest only when baseUrl is not null or blank. It currently does that through TextActionLambda(baseUrl, 3), a shared lambda chosen by an integer code. I'd rather give it its own single-purpose lambda that takes only baseUrl, so this path no longer depends on that numeric switch. The null and blank guard stays as it is. A test should check that a configured base URL is applied to requests and that a blank one installs nothing.